The data-binding classes for the account screens, such as My Trip, About, Settings, Recharge, Bind Car Number and Suggestions, look up their layout IDs through `app.constants.R2.LayoutRes` rather than through the module's own resources. The IDs these bindings pass to the inflation and bind calls should come from the module's own generated resource class, `com.lt.account.R`. That keeps them matched to the layouts the module actually builds.

Right now `AcActivityMyTripBinding` imports `app.constants.R2`. Its two deprecated `inflate` overloads pass `R2.LayoutRes.ac_activity_my_trip` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same ID to `bind(component, view, ...)`. The layout ID therefore comes from a shared constants class and not from the module's generated R. If those values drift from the real resource IDs, or the constants class goes away, inflation and binding probably break. I want the IDs to come from `com.lt.account.R`, the class the build generates for these layouts. The sibling bindings follow the same pattern, so they need the same fix: `AcActivityAboutBinding`, `AcActivityMySettingBinding`, `AcActivityBindCarNumBinding`, `AcActivityMyRechargeBinding` and `AcActivityComSuggestBinding`, plus any others that still use R2.

I could leave the `R2` import and alias it, but that keeps the indirection I'm trying to remove. Swapping the import for `com.lt.account.R` and using `R.layout.<name>` at each call site is the direct fix. It does not change method signatures, annotations or the deprecation markers. I still need to check whether `app.constants.R2` is used anywhere else before anyone removes it, and confirm that each layout name exists under the account module's `R.layout`. A test should inflate each binding through both `inflate` overloads and through `bind`, and check that it returns a non-null instance of the right type for that layout.